The request classes in the HTTP layer no longer build: they implement the API interface with a type argument, while other callers use it without one, and they return an unclear `b0` type from `e.a`. Each class should compile and return RxJava `Observable` responses.

Right now `PhonesyRequest` implements `HttpRequest.ApiGET<Phonesy.Response>`. Its `onAction` returns `b0<Phonesy.Response>` from the `e.a` package. The name `b0` is unclear and says nothing to a reader. Other classes in this package, such as `AddFeedbackApi`, `ConfigerApi` and `BindWxApi`, implement `HttpRequest.ApiGET` with no type argument. So the interface is probably non-generic, and this class's declaration no longer matches it.

I will drop the type argument. I will also declare the return type as `io.reactivex.Observable<Phonesy.Response>`, so that the signature carries the response type. The same edit is needed in `TixianRequest`, `WalletRequest`, `SendmsgRequest`, `ReftokenRequest` and `ShareInvitaRequest`, and the `*Api` classes need the same return type change. I still need to check that `ApiService.phonesy` really returns an `Observable`, and that nothing else imports `e.a.b0`.

The body that reads the reference and calls the service stays as it is. A test should confirm that the package compiles. It should also check that `onAction` hands the stored request to the service and returns the service's stream unchanged.